The cache class carries a pile of methods that do exactly the same thing under different names (clearAll, flush, purge, trim and more for dropping soft entries; several put and age variants). That makes callers hard to read and review. Each operation should have one name, with every caller using it.

In BumpMapManager, setLastIndex calls ServerEntry.cache.clearAll((byte) -120). In the cache class that method only forwards to removeSoft, which drops softly held entries and keeps strongly held ones. periodicSave calls RenderStateBase.resetState at two points, which is probably the same kind of duplicate of reset. I want to delete the aliases, not keep them as deprecated wrappers. Wrappers would leave the same confusion in place, and every caller can move straight to the canonical method with no change in behaviour. The byte check that goes with the call appears to be ignored by removeSoft, and I keep passing the same value.

Every caller across the project has to move before the aliases can go. Not every clearAll belongs to the cache class, though. modelCache.clearAll in LocationModelCache stays as it is, so I should confirm the type behind each call site and not rename by text alone. I also still need to confirm that RenderStateBase.reset(int) behaves the same as resetState. Tests should check that setLastIndex still drops soft entries and keeps strong ones, and that the project builds once the aliases are gone.